The invoice query callables, including the one that loads order items, run their SQL through the app's own query, database-handle and cursor-helper types instead of Room's. The data layer should talk to Room directly, so these callables fit together with the Room-backed DAOs and database. The order-item query should return exactly the same rows and fail the same way when a column is missing.

Today `OrderItemQuery` holds a `SqlQuery` in a field oddly named `cancellationSignal`. It reads `owner.database` as a `DatabaseHandle` and opens the cursor with `CursorHelper.query(database, sqlQuery, false)`. It then resolves each column by name through `CursorUtil.getColumnIndexOrThrow`, which is probably a same-package helper now. The sibling callables (`PurchaseOrderLoader`, `QueryCallable3`, `InvoiceCountCallable` and the others) follow the same pattern. I want to move them all to Room's types together, so no file still mixes the wrappers with Room.

I'll retype the field and constructor to `RoomSQLiteQuery` and the local database to `RoomDatabase`. The cursor will come from `DBUtil.query(database, sqlQuery, false, null)`. The last argument is the cancellation signal, and passing null keeps today's behaviour of having none. I'll keep the field name `cancellationSignal` even though it holds the query, so callers that touch it don't break. I'll import `androidx.room.util.CursorUtil` so the by-name lookups use Room's version and still throw when a column is absent. `PurchaseOrderDaoImpl.database` has to be a `RoomDatabase` for this to compile, and every call site that builds an `OrderItemQuery` must pass a `RoomSQLiteQuery`; both still need a look. A test should check that all nine columns map to the same fields. It should also check that a query missing one of them still throws.